Looking up the feature-flag client for a mobile key before that client has been created currently throws an IllegalStateException. Callers that only want to know whether a client exists yet, such as code running early in startup, should instead get a plain "no client" answer and carry on without crashing.

Today InstallationIdSyncerTest checks, before calling handleResume, that LDClient.getForMobileKey("syncer-test") throws IllegalStateException. That pins the old contract, where asking for a client that was never created is an error. Code that runs early in startup probably needs to ask whether a client exists without wrapping the call in a try/catch. So I am changing the lookup to return null for an unknown key rather than throwing. The nullable return makes callers handle the missing case at compile time, which an exception does not.

This test keeps its purpose. It still proves that no client exists for "syncer-test" before the syncer resumes and a login arrives, but it now asserts null. The later assertNotNull, after handleResume and the login event with accountId "acc-1", still proves the syncer creates the client. Every other caller of getForMobileKey that relied on the exception, or expected a non-null result, still needs a look so that it handles null.